The remove-confirmation dialog reaches its host activity through an opaque accessor, fragment.n(), and its comment names that call too. Nobody reading the dialog can tell what it returns or whether it can fail. The dialog should get its context through the standard, self-describing fragment API, matching the other dialogs and fragments in the app.

RemoveConfirmDialog casts the fragment to RemoveListener, then calls fragment.n() twice. The result is the context for the AlertDialog.Builder and also supplies the LayoutInflater used to inflate R.layout.alert_remove. The comment above those calls names n() as well. The name gives no hint that it returns the host activity, or what happens when the fragment is detached. I'll switch both calls to requireActivity(), which says plainly that an attached activity is needed and throws if there isn't one, and I'll update the comment to match. I'm keeping requireActivity() rather than a nullable getActivity(), because both the builder and the inflater need a real activity anyway.

The same replacement goes into RestoreConfirmDialog and into the fragments that still call n(), t(), and the lifecycle overrides G0/L0/O0. Those become getArguments(), onPause, onResume and onStop. A test should open the remove dialog from an attached fragment and check that it inflates and reports back through RemoveListener as before.